The party-message icon listener is written against Volley types with unclear single-letter names (t, s, aa) and reads a bare field `a` for the bitmap. I want it expressed in terms of Volley's named image-loading API, so it is readable and matches the other adapter listeners.

Right now PartyMsgImageListener implements an interface called t. It takes an aa in onErrorResponse and an s in onResponse, and it pulls the bitmap through s's field a. All of that is opaque. The other image listeners in this package (avatar, chat and friend-list) use the same pattern, and the loader call in PartyMsgAdapter goes through a method named a. So I'm moving them together onto ImageLoader.ImageListener, VolleyError, ImageLoader.ImageContainer and getBitmap(), and the adapter call becomes get. Changing this one file alone wouldn't compile against a renamed loader API. That's also why I'm not just adding a comment or wrapper around the short names.

The behaviour stays the same. Errors are still ignored, and the setImageBitmap call stays inside its try/catch that swallows any exception. getBitmap() may return null on an immediate cache-miss callback. The old field read probably passed null in the same case, so I'm keeping it as it is. A test should check that onResponse sets the container's bitmap on the ImageView and that onErrorResponse leaves the view untouched.